The shared field zzs.zza is being changed to hold an Android Handler instead of a DebugFlags object. ClientConfig2 still reads it as DebugFlags, so the build breaks. ClientConfig2 needs to compile against the new field type and keep its behaviour exactly as it is.

In ClientConfig2, the string-handling method decodes its inputs and then reads zzs.zza into a local typed as DebugFlags. The character loop that follows works only on toCharArray3 and toCharArray, so the local appears unused. The field's type is changing to android.os.Handler, so the declared local type no longer matches and the assignment will not compile. The fix is to declare the local as Handler and import android.os.Handler.

I could delete the local outright, since it looks dead. But reading a static field can trigger zzs's class initialisation, and I don't want to change when that happens. So I keep the read and change only its type. The name debugFlags becomes misleading, but I leave it to keep this change small. A rename can come later. I still need to check that nothing further down the method relies on DebugFlags members, and that other readers of zzs.zza are updated too. A test should confirm the class compiles and that the method returns the same result for a known input as it did before.